The wave stepping routine is hard to read because its names don't match its meaning. The value compared against each row's wrapped distance from swapY is called swapX, but it is half the map height and has nothing to do with x. The method also mixes its local map with mix.map when reading the height and offset, which suggests two different maps when there is only one. I want the naming and references made consistent, so the row-selection rule reads as its comment describes it. Output must stay identical for every map size and offset.

The stepper sets `map` to `mix.map` at the top of the method. It computes `swapY` as a 16-bit fraction of the height using `offsetY`. For every row it updates, it picks `waveCell` or `windowCell` by checking whether `wrapIndex(swapY, y, height)` is below a threshold. That threshold is `map.height >> 1`, stored in a variable named `swapX`. The comment above it already says "rows less than half the height past swapY". The name contradicts both the comment and the value. A reader who sees `swapX` next to `swapY` will expect a horizontal split point, and there isn't one. The cell choice depends only on the row.

The other problem is smaller but adds to the confusion. `swapY` is computed from `map.height * mix.map.offsetY`, and every cell-selection expression passes `mix.map.height` to `wrapIndex`. The neighbour reads and the loop bounds all go through `map`. Since `map` is just a local alias of `mix.map`, these are the same object. Mixing the two forms makes the reader stop and check whether `mix.map` could be reassigned partway through. I don't think anything in the method does that, and `computePixel` probably doesn't touch `mix` either. Still, using `map` everywhere removes the question entirely.

So the work is a rename plus a reference cleanup. I'll call the threshold `halfHeight`, which is exactly what it holds. Every `mix.map.height` and `mix.map.offsetY` inside the method becomes `map.height` and `map.offsetY`. That covers all the selection sites:
- the first pass over columns 0 and 1 into `col0` and `col1`
- rows 0 and 1
- the bottom-right corner cells
- the interior loop over `row`
- the last two columns
- the last two rows

I'm leaving `swapY` alone. It really is the row where the switch happens, and its comment documents the 16-bit fraction.

The repeated ternary does invite a small helper that returns the cell for a given row. That would shrink about a dozen identical expressions to one place. I'm holding back on that for now. It changes the structure of a hot loop, and it widens what a reviewer has to check. The goal here is to make the existing logic readable without changing it, and a pure rename is trivially verifiable. A helper can come later if it turns out to be wanted.

Behaviourally, nothing should change. `map.height >> 1` is the same expression under a new name. `map` and `mix.map` refer to the same object for the whole call, assuming `mix.map` is not reassigned during it, which I believe holds. Odd heights still floor the half the same way. Wrapping in `wrapIndex` still uses the same modulus. The order of computing `col0`, `col1` and the deferred writes is untouched, so the careful handling of wrapped reads at the edges is preserved. I should search the rest of the class for any other use of `swapX` or `mix.map` in this method so none is missed. The old name must not survive anywhere, or it won't compile.

A test should pin the output exactly. Run the stepper on a few seeded maps and compare every value against a run of the current code. Use an even height, an odd height, and small sizes near the minimums the comments mention, such as a width of five. Vary `offsetY` across 0, 32768 and a value near 65535, so that `swapY` lands at the start, the middle and the wrap boundary. Identical grids across all of these confirm the rename changed nothing.